Several of our binding classes, including the raffle carousel product binding, keep their variables in fields named `handler` and `raffleCarouselModel`. The base binding classes they extend probably declare these as `mHandler` and `mRaffleCarouselModel`, following the usual `m` prefix. The subclasses then point at fields the parent does not have, so they likely fail to build, and they read differently from the rest of the binding code. I want every reference in these bindings to use the prefixed field names their base classes declare. Runtime behaviour must stay exactly as it is: same variable ids, dirty flags, listeners and click handling.

The raffle carousel product binding keeps two variables, the `ResultCallback` handler and the `HorizontalProductCardUIModel`. `setHandler` and `setRaffleCarouselModel` store them in `this.handler` and `this.raffleCarouselModel` and set the 0x1 and 0x2 dirty bits. `setVariable` sends id 67 to the handler setter and id 49 to the model setter. In `executeBindings`, both fields are copied into locals once. Bit 0x4 applies the clip radius and the click listener. The 0x5 mask passes the handler to `setRenderedListener`, and the 0x6 mask calls `bind` with the model. The click callback reads the model field when the tap happens and invokes the callback returned by `getCardTapped()` with `getGoodsCard()` only if neither the model nor the callback is null.

The problem is the field names. The class extends a parent binding that probably holds these variables as protected `mHandler` and `mRaffleCarouselModel`, which is the usual naming for binding-class variables. The subclass code refers to unprefixed names, so it either does not compile or depends on fields the parent does not define. Other bindings have the same mismatch. The department entry menu binding uses `handler` and `departmentEntryMenuModel`, and the live benefit item binding uses `liveBenefitItem` and `atfItem`. This is one naming problem spread across several classes, not a logic bug in one of them.

I could rename the parent's fields to the unprefixed form. I won't, because the parent is the shared contract. Other implementations and any code that reads those protected fields probably expect the `m` names, so changing the parent would spread the edit further and break the convention. Adding accessors would also be wrong, since the generated pattern uses direct field access. The smallest correct fix is to rename the references in the subclasses to match the parent. That means the assignments in the setters, the local snapshots in `executeBindings`, and the read in the click callback.

I'll also rename the setter parameters and the locals to the prefixed names so each one matches its field. The setters assign through `this.`, so the parameter shadowing the field stays harmless. The locals in `executeBindings` and in the click handler also shadow the fields, which is fine because every branch should use the single snapshot. I'll update the comments that name these variables, meaning the variable-id comment in `setVariable`, the 0x5 comment and the flag-mapping block, so they do not describe fields that no longer exist. The ids 67 and 49, the masks 0x4, 0x5 and 0x6, and the initial all-ones dirty value stay the same.

Several other files need the same treatment. The department entry menu binding gets `mHandler` and `mDepartmentEntryMenuModel`, including the 0x7 and 0x6 reads of icon, label, content description and column width. The live benefit item binding gets `mLiveBenefitItem` and `mAtfItem`. It also switches its interface from `ClickCallback.Handler2` to `ClickCallback.Handler`, and that needs its click method checked against the interface's signature. More bindings are probably affected and still need a look.

Compiling these bindings against their parents is the main check. Beyond that, a test should pin down four things. First, `setVariable(67, callback)` reaches `setRenderedListener` after a rebind. Second, `setVariable(49, model)` reaches `bind`. Third, an unknown id returns false. Fourth, tapping the card with a null model, or with a model whose `getCardTapped()` is null, does nothing, while a non-null callback receives the model's goods card.